On a profile's followers/following screen, if loading a page of the list fails (for example, the backend is unreachable), nothing tells the user. The error is only logged, the list stays empty or stops growing, and there is no way to try again short of leaving the screen. The screen should say that loading failed and offer a retry that reloads the lists once the backend is reachable again. Cancelled loads, which happen routinely when a newer load replaces an older one, must not trigger this message.

Right now FollowsDataSource catches any exception in both loadInitial and loadAfter and only logs it through KrikeyLog.e. No page is delivered, and in loadInitial the finally block clears isLoading. Nothing the screen can observe marks the failure, so an offline user sees an empty list. The data source already receives isLoading as a MutableLiveData from the view model, so the simplest channel is a second LiveData in the constructor, isError, wrapped in the project's Event type so the fragment shows the message once and not again on every re-observe or rotation. I'm using postValue because the catch runs inside a coroutine I shouldn't assume is on the main thread.

The main edge case is cancellation. Every load cancels the shared followsJob before starting, so a CancellationException reaching these catch blocks is normal and must not be reported. I'll check `exception !is CancellationException` before posting. Both catch blocks need the same guard. In loadInitial the report goes inside the catch, so isLoading is still cleared in finally. The header comment and the old "errors are only logged" comment should be updated to match.

Elsewhere, FollowsViewModel needs the isError field and has to pass it in dataSourceFactory. ProfileFollowsFragment observes it and shows a Snackbar with a retry action. I'm pointing retry at onSearchTextChanged, which probably rebuilds both lists. That still needs a check. The existing data-source test helper needs the extra constructor argument. For tests, I want a unit test that stops the backend, calls loadAfter and asserts isError ends up with true. I also want a fragment test that opens the follows screen with the backend down, checks that the snackbar text is the universal error and the list is empty, then restarts the backend, taps retry and sees the row load.